The settings "About" screen's binding code does not use the real libraries. Its view lookups go through a `ViewUtils` helper, and its null-check and reflection helpers come from the `reflect` and `intrinsics` packages. These do not match the Kotlin runtime and AndroidX view binding libraries the project depends on, so the screen is hard to build and reason about. The screen should use the standard Kotlin runtime classes and the AndroidX view binding child lookup, with the same behaviour as today. The sibling licenses, subscription overview and appearance screens should get the same treatment.

Today the binding step for this fragment runs inside a labelled block, `missingId`. For each id in the layout it first sets `viewId`. It then calls `ViewUtils.findChildViewById(view, ...)` and breaks out of the block when the result is null, so `viewId` names the missing id for the error that follows. Some results are kept and cast: the version `TextView`, the licenses, privacy policy and terms buttons, and the `Toolbar`. The rest are only checked for presence. After the checks, the root is cast to `ConstraintLayout`, and a comment warns that changing the layout's root element breaks that cast. The fragment also imports `Reflection` from `reflect` and `Intrinsics` from `intrinsics`. These are probably used for the view model's class lookup and for parameter null-checks, but I still need to look at their call sites.

These helpers are the problem. They live in local packages whose origin is unclear, and they do not match the Kotlin standard library or AndroidX. The real equivalents are `kotlin.jvm.internal.Reflection`, `kotlin.jvm.internal.Intrinsics` and `androidx.viewbinding.ViewBindings.findChildViewById`. Pointing at those lets the file compile against the actual dependencies, and anyone reading it knows exactly what each call does.

I want a one-for-one swap and not a rewrite of the lookup. One alternative is to call `view.findViewById` directly, but I would rather not. As far as I know, the AndroidX helper only searches the children of the root `ViewGroup` and does not match the root itself. That is the semantics generated bindings rely on, and `findViewById` would also match the root. Another alternative is to keep the `ViewUtils` wrapper and reimplement it, but that only keeps the indirection I am trying to remove. The labelled-block structure, the order of the checks and the `viewId` bookkeeping stay exactly as they are. Only the class each lookup is called on changes.

There are a few edge cases. If any of these ids were set on the root view itself, the AndroidX lookup would probably return null and the screen would fail with a missing-id error. I should check the layout to confirm that none is. If `view` is not a `ViewGroup`, the helper probably returns null too. That still leads to the same missing-id path, and in any case the later `ConstraintLayout` cast already assumes a `ViewGroup` root. The casts on the kept views are unchanged, so a view whose type changes in the layout still fails the same way. I am keeping the `views.ViewUtils` import because something else in the file may still use it. I'll check, and drop the import only if nothing does.

The same swap is needed in the sibling screens. `FragmentSettingsLicenses` has the same lookup chain and also needs `CollectionsKt`. `FragmentSubscriptionOverview` uses nested null checks instead of a labelled block and also moves to `kotlin.Lazy`. `SettingsActivityAppearance` replaces its `KotlinSupport.checkNotNull` calls with `Intrinsics.checkNotNull` and takes the coroutine builders from kotlinx. Each of these files gets the AndroidX `ViewBindings` import. The remaining files using the old helpers still need a pass.

A test should inflate the About layout and check that binding succeeds. The version text, all three buttons and the toolbar should be non-null, and the version text and button handlers should still be wired. A second test should use a layout missing one of the required ids. It should show that inflation still fails and that the error names that id, because `viewId` must still point at the first missing id when the block exits.